Documento730TelemCreator wraps its builder setup in an `if` whose condition is always true whenever `builders` exists, with a comment explaining the trick. That reads like a bug and misleads readers. The setup should plainly run on every call, with identical output.

Right now, under the class lock, `builders` is cleared and then the code tests `builders != null || builders.size() > 0`. If `builders` were null, `clear()` would already have thrown, and the `||` would call `size()` on null anyway. So the test never changes anything. Both `initBuilders` calls, anagrafici first and then quadri, always run. The guard and its comment only raise the question of what the condition was meant to do.

One option is to "fix" the condition, for example to initialise only when the map is empty. That changes nothing, because the map was just cleared. A guard that skipped setup would also be wrong: each call gets its own `reader`, and stale entries would carry over between calls. So I drop the `if`, keep `clear()` followed by the two calls in the same order, and fold the ordering note into the existing comment. The map probably keeps insertion order, so a test should check that anagrafici keys come before quadri keys, and that a second call with a different reader holds no entries left over from the first call.